The settings screens use inconsistent parameter names for the same things. One screen says `guidelineType` and another `guildLineType`. The secondary text is variously `content`, `desc` or `des`, there is a misspelled `vaule`, and click and switch callbacks differ from row to row. Group headers also carry an unclear name. The screens should use one consistent, correctly spelled vocabulary so they are easier to read and to extend.

In the gesture settings screen, each title config (Title1Config, Title2Config, Title3Config) is rendered through `SectionTitle`. Each arrow row is a `TitleArrow` call that passes the item description as `content` and the guideline as `guildLineType`, which is misspelled. The other settings screens spell the same parameters differently again. That is why the shared row and header composables are being renamed together, and this screen must follow that rename.

The header composable becomes `GroupTitle`. Its signature still takes a title string, so the call site only changes its name and import. For `TitleArrow`, the description is passed as `subTitle` and the guideline as `guideLineType`. The value stays `GuidelineType.Half` and the `onClick` lambda that calls `listItemClick(item)` stays the same, so behaviour is meant to be unchanged.

Keeping old parameter names as aliases is not worth it, since every caller is updated at once. I still need to check that no remaining caller uses the old names. I also need to confirm that `GroupTitle`'s padding and colour match what `SectionTitle` drew. A screenshot or compose UI test of the gesture list should pin down that the headers and the arrow rows look the same.